The shop table screen's menu click handler no longer lines up with the code around it. It imports the collection helper from a package that no longer holds it. It reaches straight into view model fields instead of their accessors. It starts the clear-table job through an awkward default-argument entry point with positional masks.

The handler should build cleanly against the current view model and utility APIs. Clearing the selected table and toggling the actions popup must behave exactly as they do now. This matters because this screen is where staff clear tables.

Right now the clear branch shows the loading dialog first. It then reads `selectedTableLive` directly off `ShopTableViewModel2`. If nothing is selected, it sets null again to poke the observers and dismisses the loader. Otherwise it calls `BuildersKt.launch$default` with two nulls, a `ClearTableContinuation(selectedTable, shopTableViewModel, null)` and the mask 3. The default branch reads `visibleActions` as a field and checks it with `CollectionUtil` from `app.collections`.

The view model probably exposes these as Kotlin properties now, so Java has to go through `getSelectedTableLive()` and `getVisibleActions()`. The helper lives in `util.CollectionUtil`. The job class now takes just the table and the view model.

I'd rather not keep the `launch$default` bridge, because its mask and null slots are easy to get wrong. Instead I call `BuildersKt.launch` directly. Mask 3 means the first two parameters took their defaults. So passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the same dispatch and start behaviour, and it is readable. The block becomes a lambda that builds `ClearTableContinuation` with two arguments and invokes it with the continuation. The scope stays `ViewModelKt.getViewModelScope`, so cancellation still follows the view model.

The null-selection path must stay as it is: re-set null, then dismiss loading. In the non-null path, dismissal is presumably handled inside the job, and I'd confirm that. The actions check still treats null or empty as a no-op.

`ActionClickListener` needs the same treatment for `UnlockTableJob`. Other callers of the moved `CollectionUtil` need a look. A test should check three things. With no selection, observers get null and the loader is dismissed. With a selection, the clear job runs in the view model scope. The popup toggles only when the visible actions are non-empty.